PrefStringProvider still calls helpers by unclear names: Intrinsics.F for its null check and Dispatchers.b for the dispatcher that loads the job-list URL. The wanted outcome is the standard kotlin and kotlinx.coroutines calls, so readers can see what the class does and the class matches the rest of the module.

PrefStringProvider does two things. Its constructor null-checks the AppPreferenceDataSource through Intrinsics.F under the name "prefRepository". Its invoke runs LoadJobListUrlSuspend inside CoroutineBuilders.withContext on Dispatchers.b, and the comment there promises that callers may invoke it from the main thread. The names F and b give no sign of what they do. Sibling classes such as PrefStringSaver, RnrkTextProvider and TmpAreaStationFetcher are moving to Intrinsics.checkNotNullParameter and Dispatchers.getIO(), so I am bringing this one in line with them.

I am keeping CoroutineBuilders.withContext with continuation as the first argument, the same as PrefStringSaver does. I am not switching to BuildersKt.withContext, which some catalog classes use. I assume b is the IO dispatcher, because the siblings replace it one for one, and that keeps the main-thread promise in the comment true. The comment still names Dispatchers.b, so it needs an update. The file's imports for Dispatchers, Continuation and Intrinsics probably need to point at the kotlin and kotlinx packages as well. A test should check that a null data source throws with "prefRepository" in the message, and that the load completes on an IO thread when it is started from the main thread.